The Robolectric test support can tap, launch and settle screens, but it gives tests no way to attach a photo to a photo field (the image-choose grid with its add cell). Screens that need a picture, such as a check task's 随手拍, which refuses to save without a photo, can only be tested on their refusal path. Tests need a single call that gets a real photo into such a field, through the app's own picker and upload, so that the save path of these screens, and what it counts on the task, can be covered.

Today the shared test support offers tapping, settling and nextStarted, which reads the next activity the application started. Nothing in it feeds a picture into an ImageChooseView. The field's last cell is the add cell. Tapping its iv_img starts the lzy ImageGridActivity, and the screen only sees a photo once that picker's result comes back through onActivityResult and the upload runs. Robolectric never runs that second activity or returns its result on its own, so any test reaching a photo-required save stops at the refusal toast.

My plan is to drive the real flow rather than inject an ImageItem or call the screen's result handler with a fabricated intent. First I write a small JPEG, a red 40×30 bitmap, into Environment's public Pictures directory under the name the caller gives, so the picker's media scan has something to list. Next I tap the add cell and assert that the started intent targets ImageGridActivity. I build that activity from the same intent with setup(), tap the photo by its name, and tap 完成 only if the picker has not already finished. The check on isFinishing covers single-select mode, where choosing a photo probably closes the picker at once, as well as multi-select mode, where 完成 is needed. Then shadowOf(screen).receiveResult hands the picker's result code and intent back to the screen, and settle() lets the upload complete against the stub server. Staying this close to the real flow means a change in how the screen handles the picker's answer still gets exercised.

There are a few things I'm unsure of. The picker listing files from the Pictures folder under Robolectric depends on how its media query is shadowed, so that still needs a look. The add cell is assumed to be the last child of the field's ViewGroup. A write failure gets wrapped in UncheckedIOException, which this file already imports. I need new imports for Bitmap, Color, Environment, File, FileOutputStream, ImageGridActivity and assertEquals.

The first user is DangerCheckTaskViewTest. That file gets a task(id, name) builder and an openedFromItsNotice helper that opens a task from its notice. Its new test should pin down two things: 随手拍 is refused without a photo, and after pickPhoto the record is saved and counts on the task.